Several view models build `ScreenMetadata` with named arguments, and each file uses different parameter names: `name`/`moduleName`, `id`/`type`, `screenName`/`root`, `instance`/`window`/`screen`, and others. At most one of these sets can match the real constructor, so these call sites probably do not compile. All metadata providers should build their screen metadata the same way and compile again.

In this experiments viewer view model, the `metadata` getter appears in three places: the outer class and two nested classes. Each builds `ScreenMetadata` from `instanceId`, the last dot-separated segment of `path` and the first segment, using the labels `instanceId`, `name` and `moduleName`. Across the codebase the labels for the same three values vary from file to file, which suggests they were never checked against one parameter list. `ConfirmLogoutViewModelWithMetrics` already mixes a named first argument with positional ones. I could rename every label to match the constructor, but I still need to look at how `ScreenMetadata` is declared. If its parameter names are not usable from Kotlin, or are likely to change, any label is fragile.

So I'll pass the three values positionally everywhere, in the order instance id, last segment, first segment. That order is already consistent at every call site. The value expressions stay the same. The risk is a silent swap of the two `String` segments, so a test should pin a path like "A.B.C" to name "C" and root "A". It should also cover a path with no dot, where both segments are the same string.